The letters list screen's view callbacks have meaningless names like setLoading10 and showMessage5, so the new letters presenter cannot be wired to the fragment clearly. The fragment's callbacks should carry readable names matching the view contract the presenter calls, while behaving exactly as before.

Today the fragment overrides three view callbacks. setLoading10 copies the filter state with mask 5, which keeps the current items and the refreshing flag and changes only the loading flag. closeScreen finishes the whole host activity. showMessage5 opens LetterCreateActivity as a reply to the given letter id. The new LettersPresenter drives its view through readable method names; it calls setLoadingVisible(true) before loading the rights and first page. The view interface, probably SettingsView, is renamed along with it, and because these methods carry @Override the fragment has to follow or it will not compile.

I rename only the signatures to setLoadingVisible, close and showInfoMessage and leave every body alone. Keeping the old names and adding forwarding aliases would leave two entry points for the same behaviour, so I don't do that. Any other implementers of the interface still need a look for the same rename. A test should pin down three things. First, the first load turns loading on and then off. Second, changing the loading flag keeps the items and the refreshing flag, per mask 5. Third, ListState.isEmpty stays false while loading.